The deep-link navigator no longer matches the screens it opens. Its arguments use old names that don't line up with the destinations' argument classes or the helpers it calls. Some values go under misleading names, such as the look mode sent as "query", the title as "style" and the origin as "modeUuid", and some flags are no longer accepted. The navigator also quietly does nothing when its navigation controller was never set, which hides wiring mistakes. I want every deep link to pass its values under the names the target screens expect, and a missing controller to fail loudly instead of being silently ignored.

Right now `AppNavigator` keeps `navController` as a nullable property. Its doc comment says that while it is null, every go* method that uses it does nothing and gives no error. Each method calls `navController?.navigateSafe(...)` or `navController?.context?.let`, so a navigator that was never wired just swallows deep links. I want the controller to be `lateinit` and non-null, set from outside before any go* method runs. Then a wiring mistake surfaces as an uninitialized-property exception and not as a link that silently goes nowhere. Because this is an override, the property in the navigator interface has to change type to match, and that still needs a look. I'll leave the existing `?.` calls alone for now. They still compile against a non-null receiver, and stripping them everywhere would blow up the size of this change.

The bigger problem is argument naming. The destinations' argument classes and the helpers this class calls use different parameter names from the ones written here. `HomeNavigationFragmentArgs` takes `showCategoryNotFoundError` and `deepLinkPersonalization`, not `showCategoryNotFound` and `personalizedExperience`. `OldProductDetailFragment.createArgsBundle` takes `productDetailOrigin`. `VideoLoopFragmentArgs` takes `lookId`, which fits better with what the caller passes anyway. `UserIdentificationFragmentArgs` wants `migrationOfflineCode` and `receiptUID`. `PdfReaderActivity.start` names the flag `isShareAvailable`. Each of these is a rename at the call site with no change in value.

A few call sites change meaning, not just spelling. In the get-the-look gallery, the mode currently goes in as `query`, the title as `style` and the constant origin as `modeUuid`, and a comment has to explain that mapping. With `genderCategory`, `mode`, `title` and `screenOrigin`, the names speak for themselves, so the comment shrinks to noting that the origin is always "FROM_DEEPLINK". The get-the-look detail args become `dataSource`, `screenOrigin` and `filtersState`, which also fixes `postPosition` being given a `ProductDetailOrigin`. The menu grid action collapses the two flags `gridCatalog` and `affiliate`, both always true here, into a single `fromDeeplink = true`, and uses `categoryId`, `typology` and `gridId`. I need to confirm that the receiving grid screen treats `fromDeeplink` the way it treated that pair.

Two parameters go away entirely. `isFromCheckout = false` goes from the newsletter subscription params, and `isLookBook = true` goes from `WebViewActivity.start`. In both cases the callee no longer takes them, so passing them would not compile. I should still check that the newsletter default matches the old `false`. I also need to check that the web view no longer needs a look-book flag to style itself. If it does, the look-book behaviour changes, and the comment on `goLookBook` about opening a separate activity should still hold.

I'm choosing to rename the call sites here and not add aliases or adapter overloads on the argument classes. Generated argument classes define the contract through the nav graph, so bending the caller to match keeps a single source of truth. The other files in this change carry the matching graph and signature updates.

Tests should build each bundle and read it back through the destination's `fromBundle`. For `goHome`, that means checking `showCategoryNotFoundError`. For the gallery, it means checking `mode`, `title`, `genderCategory` and `screenOrigin == "FROM_DEEPLINK"`. For the grid, it means checking `fromDeeplink` and `gridId`. For the video loop, it means checking `lookId`. One more test should assert that calling a go* method before the controller is set throws rather than silently returning.